Scanning a bill-type QR code whose "amount" field is empty or not a number currently crashes the scanner instead of being rejected. Such codes should be treated like any other malformed QR code, with the user told "This QR code is not valid."

In the BILL branch of the scan handler, `amount.toDouble()` turns the scanned amount into a double before building a `ScannedQrModel`. An input like "1500.00" works. An empty string or non-numeric text throws `NumberFormatException`. The only catch around this block handles `JSONException`, and the existing comment even admits the gap, so the exception escapes the listener and probably takes the app down.

I'll add a second catch for `NumberFormatException` beside the existing one. It will print the stack trace and show the same "This QR code is not valid." snackbar on the hosting Activity. I'll also rewrite the comment to say the bad amount is now handled. I could validate with `toDoubleOrNull()` instead, but that adds a separate branch for the same outcome. Catching the exception keeps every bad-data path on one message. A test should pin down that an empty amount and a text amount each produce the invalid-code snackbar and no navigation, and that a valid "1500.00" still parses to 1500.0.